The code that lists, finds and loads lines no longer compiles or behaves consistently. The account registry, the line list and bill tasks, the preferences screens, the filter and the click listener all read fields of a line that the line model does not define. Lines should be looked up by number everywhere. The "selected lines" query should return the lines whose data has been fetched.

The line model now exposes `number`, `subscriberId`, `loaded`, `billHtml`, `settingsUrlSuffix` and `planName`. Several callers still use fields it does not have. In the registry, `findLine` and `findAccountOfLine` compare against `lineNumber`, and the method that gathers selected lines checks `selected`. Neither field exists on `Line`. So I match on `number` in both lookups and test `loaded` when collecting lines. I could add alias fields to `Line` instead, but that would leave two names for one value. It is cleaner to align every caller to the model.

The same renaming is needed in the tasks, the preferences screen, the filter and the click listener. They still use `lineNumber`, `name`, `details`, `billLink`, `getLines` and `getAccount`. The click listener should resolve the account through `findAccountOfLine`, and the lines should come from `getAllLines`. Lookups compare the dashed display number exactly. A test should check two things: `findLine` and `findAccountOfLine` return the right objects for a known number and null for an unknown one, and the selected-lines query returns only lines with `loaded` set.